Several of the ElytraManager plugin's scheduled tasks wrap their config reads in redundant parentheses. FlightPermissionTask does this when it reads the default flight time. This is cosmetic clutter that makes the code harder to scan. It should be tidied so the reads look like the surrounding lines, with no change in behaviour.

In FlightPermissionTask.run, every setting is read straight from ElytraManager.Settings. The one exception is defaultFlightTime: its getInteger call on ELYTRA_DEFAULT_FLIGHT_TIME_PATH is wrapped in an extra pair of parentheses. The parentheses do nothing to the result. They just make that line look different from its neighbours, which makes a reader pause to check whether a cast or grouping was meant. I'm dropping them so the statement matches the boolean reads around it.

The same pattern shows up in FlightTimeTask and CooldownTask, and I'm cleaning those up too. In AdminCommand, the target player is misnamed reloadTarget, and the unused reloadTargetuuid is removed. This is a pure syntactic cleanup. The value read, the config path and the rest of run are untouched, so no new test is needed. The existing build compiling cleanly is the check that matters.